The dialog-walking code is duplicated. UpdateExample flattens a dialog's views into strings, and UpdateModuleTest keeps its own copy of the recursive walk just to find a TextView by its text. I want a single view walk that both can share, so the two copies cannot drift apart.

Right now UpdateExample.texts recurses through a view tree and appends only the text of each TextView into a list of strings. The test class needs the TextView objects themselves, so it can click "关闭" and climb to the parent to reach the ImageView. Because texts throws the views away, the test carries a second recursive find over View and ViewGroup, plus its own dialogTexts wrapper.

I'll change the recursive helper to collect the TextView instances and return the list it fills. I'm calling it textViews. A dialogTexts(Dialog) on UpdateExample maps those views to strings, and the print loop uses it. The test's find can then take the Dialog, loop over textViews and return the first match, or null as it does now. Its own dialogTexts and the View import become unnecessary. Traversal order and the TextView-before-ViewGroup check stay as they are, so the collected texts should not change. The existing test assertions on the dialog texts, the close click, and the upgrade button still pin that down.